A user who has paid a bill before cannot pay a new bill for the same line again from the last payments page. The page only lists past payments. It should let them pick an earlier payment, see what that company has due now for the subscriber, and confirm the payment with their card. Repeat bills, such as a monthly phone bill, are the common case, and re-entering the details each time is tedious.

Today the invoice payment test opens INVOICE_LAST_PAYMENTS right after the two payments. It only checks that InvoiceLastPaymentsFragment is showing and that the adapter of rv_invoice_last_payments holds two items. Tapping an item leads nowhere useful. I am adding a detail screen that reuses MakePaymentPresenter and MakePaymentView, because that presenter already looks up the bills due and carries out a card payment. It is opened with the chosen LastPayment, which is passed in as a serializable argument. Building a separate presenter for paying would duplicate the card and invoice logic. The list's item click has to navigate to this screen, and the new fragment needs its own Dagger component and layout. The confirm button must stay disabled until the due bills and a payment method have loaded.

I am reworking the test to cover this path. It first checks that the saved bill now shows NoInvoiceFragment. It then adds a new due bill of "40.00" for subscriber 2223334 on the server and opens last payments. It waits until a view holder exists at adapter position 1, not just an item count, so that the rows are actually laid out before I click row 0. Next it waits for btn_invoice_last_payments_detail_confirm to exist and be enabled, clicks it, and expects InvoiceSuccessFragment with the server holding three payments. The enabled check makes sure the test does not click the button before the data is ready.